Across the activities that show an interstitial ad (FifthActivity, ThirdActivity, SecondActivity, ThirteenActivity and others), the ad object is held in a field named just `i`, and its listener in `_i_ad_listener`. The one-letter name tells a reader nothing, and it collides in spirit with loop counters. That makes the ad-handling code in onStart, onBackPressed and the listener callbacks hard to follow and easy to misread. I want these fields renamed to names that say what they hold, with the same name in every activity. Nothing the app does should change: the same loading, showing and reloading of ads.

Today FifthActivity keeps its InterstitialAd in a field called `i` and its AdListener in `_i_ad_listener`. initializeLogic builds the ad, attaches the listener, sets the unit ID and starts a load. onStart shows the ad if `i.isLoaded()` and otherwise sets `showAdWhenLoaded`. The listener's onAdLoaded then clears the flag and calls `i.show()`. The logic is fine, but `i` reads like a loop index, and the listener's name carries an odd underscore prefix. Neither name says what the field is. The same pair appears in ThirdActivity, ThirteenActivity and SecondActivity, and probably in the other activities changed alongside them.

I'm choosing `interstitialAd` and `interstitialAdListener`. The code already calls the object "the interstitial" in its comments, and FifthActivity also has an `adview1` banner, so "interstitial" is what tells the two apart. I'm not pulling the ad setup into a shared base class or helper, even though the activities are nearly identical. That would change structure and behaviour risk for what is meant to be a pure rename. `adview1`, `Vll` and `linear1` are also poorly named, but I'm leaving them alone to keep this rename limited to the interstitial.

The rename must reach every use: the field declarations, the ad and listener assignments, each `show()`, `loadAd()`, `isLoaded()`, `setAdListener()` and `setAdUnitId()` call, and the `setAdListener` argument. One comment in initializeLogic says "so i is set before onStart", and it needs to read "so it is set" so it doesn't point at a name that no longer exists. Nothing else changes. The unit ID string, the `showAdWhenLoaded` flow and the call order in onBackPressed all stay the same. Each activity has its own private fields, so renaming them one at a time doesn't break any other file. I'll still check the other changed activities for the same comment wording.

There is no new behaviour to test. The compiler catches any missed reference. A quick manual run of each screen is enough to confirm nothing moved: the ad shows on start or once it loads, shows again on back press, and reloads after closing.